Group chat has several related bugs. When a read receipt arrives from a member who is not yet in the local read list, the entry is recorded under the wrong user. The first cached message never gets its status or server id updated after sending. Removing a message by pack id removes the wrong message or none. Recalling the only cached message can crash the session update. Text with a missing or misplaced image closing tag is split wrongly. I want receipts, status updates, removal, session previews and image-tag parsing to behave correctly in these cases.

Several methods in GroupDataCore go wrong in small ways, and I'm fixing them together. In the read-receipt handling, a member missing from the local read list gets a new GroupReadEntity keyed by imReadEntity.getDestId(). The receipt's sender is the member who read the messages, so the key should be getSrcId(). As it is, unread counts are credited to the wrong user. The recompute loop that follows calls comMsgUnreadCount with groupReadEntity, which may be null. I'm adding a null check to the loop condition so the loop simply doesn't run in that case. I'm not adding an early return, because that would also skip the refresh that comes after the loop.

The status-update method scans backwards for a packId but stops while i > 0. Index 0 is never checked, so the oldest cached message, or the only one, never gets its status or server msgId. Changing the bound to i >= 0 fixes that. The removal path first deletes by packId in the DB, then looks through the cache comparing getMsgId() against packId. That mixes two kinds of id. It should compare getPackId(), which matches the DB call.

The session-preview update reads the last element of getGroupData(topicName). The comment already says the list must not be empty there. Recalling the only message breaks that assumption and throws an index error, so I'm requiring a non-empty list before building tempMsg. The simplest choice is to skip the preview update when the list is empty. What the session should show in that case probably still needs a look.

In the image-tag parser, the closing "[/im]" is searched from the beginning of text, not from the tag's start. A stray closing tag earlier in the text gives an end before start. A missing closing tag gives -1 + 5, so substring throws or returns garbage. I'll search from start, and if there's no close, append the rest as plain text and stop.

Tests should cover these points:
- a receipt from an unknown member creates an entry with the sender's id
- a single-message list gets its status updated
- removal by packId removes the message whose packId matches, not its msgId
- recalling the sole message doesn't crash
- text with a missing "[/im]" keeps its trailing text
- text with an earlier stray "[/im]" splits correctly